The Wi-Fi check task still declares its local launcher with a project-local ResultLauncher type, while the app is moving to AndroidX's ActivityResultLauncher. The Wi-Fi screen launch should be typed against the AndroidX launcher so it matches networkMonitorActivity and keeps compiling.

WiFiCheckTask opens WiFiActivity only when no instance exists and networkMonitorActivity.wifiActivityLauncher is set. It copies that field into a local typed as ResultLauncher, null-checks it through Intrinsics.n("wifiActivityLauncher"), and then launches. Other places, such as FragmentLauncher, CartBookingAfterAuthFragment and ShareProductDialog, are switching their launchers to androidx.activity.result.ActivityResultLauncher. The field on the network monitor activity is probably moving too, and then the old local type would no longer match.

The fix is to import ActivityResultLauncher and retype the local. Launch logic, the guard against stacking Wi-Fi screens and the null check all stay as they are. A cast or an adapter would keep the custom type alive, so I won't use either. I still need to confirm that wifiActivityLauncher's declaration and its registration in networkMonitorActivity now use the AndroidX type. A test should check that a single WiFiActivity launch goes through the launcher when no instance exists, and that nothing launches when one does.